CountriesResult, the result holding a status and a list of country strings, still relies on its own helper classes and a custom annotation for serialization, missing-field errors and toString. The model classes around it are moving to the standard kotlinx.serialization annotation and internals. This one should follow, so that all serializable models are handled the same way and no separate helper set has to be kept just for it.

Today the class is marked with `ak.h_2` and keeps a per-field serializer array whose second slot, for `countries`, is built as `dk.d_2(dk.v1_2.a, 0)`. The synthetic constructor checks that both bits in the mask 3 are set and otherwise calls `MiscHelpers.throwMissingFieldsFromMask` with `CountrySuggestionResultSerializer.descriptor`. `toString` ends through `ComposerCallHelper.appendAndClose`. Neighbouring models such as ErrorResponse and Uid2 are switching to `@kotlinx.serialization.Serializable`, `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and the shared `o_2` string helpers. Left alone, CountriesResult would be the only one still tied to the old helpers.

I'll swap the annotation for `@kotlinx.serialization.Serializable` and build the list slot as an `ArrayListSerializer` over `StringSerializer.INSTANCE`. The old constructor took an extra `0` argument, and the library one takes only the element serializer. The missing-field path goes to `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same expected value 3 and the same descriptor. The `throw null` after it stays. `toString` uses `o_2.E`, the same call ErrorResponse now uses. Field order and the null first slot stay as they are. A test should check that masks 1 or 2 throw a missing-field error, that 3 builds the object, that a list of strings round-trips, and that `toString` still gives "Result(status=…, countries=…)" with the closing parenthesis.